When a doctor changes their name on the My Info screen, the save succeeds on the server, but the app keeps showing the old name. Only the photo and sex are updated locally today. The new name should show up right away, and it should still be there after the cached user is saved again.

In MyInfoActivity's onResponse, when msg is 1 and data is not null, the code copies only imgUrl and sex from the returned UserInfo into MyApp's cached user. It then persists that user through LoginUpData. So the name change the server accepted never reaches the local user. Any screen that reads the cached user keeps the stale doctorName until the next full login refresh.

The simplest fix matches the existing pattern: also copy minfo.doctorName before LoginUpData. I could replace the cached user with minfo wholesale, but the response may not carry every field the cache holds, such as tokens or login state. Copying only the edited fields is the cautious choice. The same copy runs after an avatar or sex save. If those responses ever return a null or empty doctorName, it would overwrite a good name, so that still needs a look. A test should rename the doctor, return to the previous screen, and check that the new name appears there and in MyApp.getInstance().getUserInfo().